ConnectionSettings still fills SqlConnectionInfo through the old setter names, which the versioned suppliers (SqlConnectionInfoV2 to V4) are also moving away from. It should produce the same SqlConnectionInfo through the current property names, so every supplier builds the object consistently and the project compiles.

Today the conversion in ConnectionSettings copies serverConfig via setDatabaseType, seedHosts via setSeedHosts, instanceId via setInstanceId and connectionId via setConnectionId. It also passes proxySettings and advancedSettings. The V2, V3 and V4 suppliers already use setSqlFormat and setServerDescriptions and are being moved to setColorStoreId and setId, so SqlConnectionInfo is probably settling on that vocabulary. I map serverConfig to setSqlFormat, seedHosts to setServerDescriptions, instanceId to setColorStoreId and connectionId to setId. That matches the mapping the versioned suppliers use for sqlFormat, hosts, uniqueId and uuid. I leave serviceName, database, userName and displayName as they are.

The proxy and advanced settings have no counterpart among the setters the other suppliers call, so I stop copying them here. I still need to confirm they aren't read from SqlConnectionInfo anywhere. The sslEnabled comment stays accurate. A test should build ConnectionSettings with known values and assert that getters for SqlFormat, ServerDescriptions, ColorStoreId and Id return serverConfig, seedHosts, instanceId and connectionId.